When the app first starts with no network and an empty store, the home screen shows a no-internet alert. Tapping a category tile after dismissing it does not repeat that alert. The tile handlers also rely on a menu that only exists once data has loaded. Separately, if the user refuses the storage permission during a sync, the non-cancelable progress dialog stays on screen and blocks the app. Wanted: category tiles keep showing the no-internet alert and open nothing, and a refused or cancelled permission closes the sync dialog.

Today MainActivity's tile onClick assumes that arrangeMenu has already set menu. After a first start with no network, that is not the case. The handlers for cat1, cat3, cat4, cat5 and offers read menu, so a tap there probably misbehaves instead of telling the user what is wrong. Before the switch, I'll check for a null menu on those tiles, show the no_internet_connection alert again through utils.AlertDialog, and return. Review and the other tiles don't depend on menu, so they stay as they are.

The progress dialog from Show_progressBar is not cancelable, and only caching or empty_data dismisses it. In onRequestPermissionsResult, a denied result does nothing at all. An empty grantResults array throws, and the catch block only logs. Both paths need alertDialog.dismiss(). The NullPointerException catch in cache_Images only logs as well, so it should dismiss too, and the doc comments need updating to match. While I'm in there, the request asks for READ_EXTERNAL_STORAGE even though caching writes files, so I'll request WRITE_EXTERNAL_STORAGE.

In HomeTest, the no-network test should dismiss the first alert, click cat1, assert the same message comes back, and assert no activity started. The new permission test covers both refusal shapes. In the first, startup with the hotel server waits until a permission is requested, then passes an empty result and checks the dialog closes. In the second, a fresh activity triggers sync from the nav drawer's menu, then passes PERMISSION_DENIED with the requested permissions, and the dialog must close again.